Several local variable names in the product reviews screen are hard to read. The encoded request body is called `parameter`, a right toolbar button is called `bool`, and the review count carries the typo `totalRviews`. Anyone reading the screen has to stop and work out what each one holds. Please give these variables names that say what they contain, in line with the clearer names used across the other shop screens. Nothing about how the screen behaves, what it requests, or what it displays should change.

In `fetchReviews`, the request payload comes from `RequestEncoder().encode` over the product_id and page pairs and is stored as `parameter`. It is then passed to `ReviewsFetchTask`. It is really the body of the request, so `body` describes it better. In `setupToolbar`, the else branch casts the right toolbar button to `ImageButton`, names it `bool` and hides it with `View.GONE`. That name suggests a boolean, which it is not, so I'll use `rightButton`. In the title setup, `totalRviews` is misspelled and copies `this.totalReviews`. Renaming it `reviewCount` fixes the typo and also avoids a name that sits one letter away from the field.

This is a rename only. The null check that swaps in an empty string stays. The title is still the count, a space, then `reviews_title`, so a null total still leaves a leading space before the label. The URL built from the "reviews" route and the null productId becoming "null" in the concatenation also stay as they are. The existing comments describe exactly this behavior, and I'm not changing it here. All three variables are method-local, so nothing outside these methods refers to them. The other shop screens get the same kind of cleanup, with names like `buttonVisibility`, `transaction` and `anyLabel`.

A separate fix for behavior such as the leading space would blur the purpose of this work, so I keep it out. A test only needs to confirm that nothing moved. The request body still encodes product_id and page, the right button is still hidden in the else branch, and the title text comes out the same, including when totalReviews is null.